PushService still depends on several unclear helper classes: a preferences wrapper from `storage`, and a `ColorUtils` helper that it uses only to get an executor for the follow-up action when the server answers with security code 419. The push registration endpoint is also hard-coded instead of going through the app's API layer. Other parts of the app are moving off these helpers. This service should match them, with standard AndroidX calls and the shared API entry point, so push registration keeps working after the old helpers go away.

Today `onStartCommand` and `postPushInfo` each build a `Prefs(context, 28)` object. `postPushInfo` opens a POST connection to a literal push URL, adds the app version code to the JSON body, and parses the reply. If `security.code` equals "419", it runs `new m_2(context, 3)` on whatever `ColorUtils.getExecutor(context)` returns. Elsewhere in the codebase that same helper is being swapped for `ContextCompat.getMainExecutor`. That tells me the helper is really just a main-thread executor, so I use the AndroidX call here as well. The 419 follow-up then clearly runs on the main thread.

For preferences, the replacement for `Prefs` with the same `(context, 28)` constructor is `MediaCoordinator` in `app.render`. I keep the local variable name `prefs` so the rest of both methods stays the same. I still need to confirm that `MediaCoordinator` exposes the methods these bodies call later.

For the URL, I pass the literal through `AnimeApi.resolve(...)` so push calls follow the same base-URL handling as the other API calls. `AnimeApi` is already imported by `EpisodesFragment`. I should check that `resolve` returns a usable absolute URL for an input that is already absolute, because otherwise `new URL` throws and the empty catch swallows it. A test should check three things: the resolved endpoint, that the appversion field is still posted, and that a 419 reply runs `m_2` through the main executor.